In the TracerNotification builder, each getter reaches the message being built through a field called `b`. That name is unclear and does not say what the field holds. The getters should refer to the built message by a descriptive name, so the builder is easier to read and keep up, with no change in behaviour.

Right now the builder's getNotifId, getNotifIdBytes, getStartTs and getEndTs each cast the field `b` to TracerNotificationProto$TracerNotification and hand the call on to it. The field holds the message instance under construction, but `b` tells a reader nothing. The fix is a plain rename to `instance`, which is the conventional name for this field in protobuf-lite builders. I am renaming rather than adding an accessor method, because a rename keeps each getter a single direct field read.

These getters don't declare the field, so it probably lives in a shared base builder class. That declaration needs the rename too, along with every other builder and method that reads or writes `b`. Any such spot I miss will fail to compile, so the build is the main check. Behaviour should stay the same. A test should set the notifId, startTs and endTs values through the builder and check that each getter returns them unchanged.